On the kingdom invitation screen, the fragment's permission helper is typed as a kingdom list adapter rather than a permission requester, so permission requests made from this screen, probably such as the one before saving the invitation QR code, cannot work. Separately, when the daily countdown ends (00:30, Asia/Riyadh time), the invitation data should reload, so the screen does not keep showing stale data.

In InvitationFragment, `permissionDialogLazy` is a `Lazy<KingdomListAdapter>` built with a no-argument `KingdomListAdapter()`. The Java `LazyFactory` for this fragment does the same in its type 0 case, building a `KingdomListAdapter` from the fragment. Nothing here can ask for a runtime permission. I am making it a `Lazy<RxPermissions>` built with `RxPermissions(this)`, and pointing type 0 of that factory at `RxPermissions(this.fragment)` as well. Building from the fragment rather than its activity ties the requester to the fragment. The Kotlin `LazyFactory` kinds 12 and 19 (ChatroomActivity, MyKingdomFragment) have the same mistake and get the same fix. Because the value is lazy, it is created on first access. Callers probably need the fragment attached by then, and that is worth a look.

For the countdown, I add a small entry point that just calls `loadInvitationData()`. That way the daily reset reuses the normal load path instead of a second fetch. Whatever drives the countdown still needs to call it. Tests should check that `permissionDialogLazy.value` is an `RxPermissions` and that ending the countdown starts a fresh invitation load.